The ranking screen still types its click and refresh callbacks with the project's own `ClickAction` and `RefreshAction` interfaces. The shared lambda classes it builds on (`CategoryLambda`, `VideoLambda`, `ListLambda`, `SearchLambda`) are moving to the standard zero-argument Kotlin function type. Until the ranking code follows, callbacks cannot be passed between these pieces without mismatched casts.

The affected parts are the rank card, the wide card, the top card, the tab chips and the error/refresh path. They should all take plain no-argument callbacks. A few other wiring points in the screen also need to line up with the helpers they are meant to use: the restart block for the top card, the header actions, the view-model initializer and the tab scroll modifier.

Today `RankCard`, `WideRankCard` and `TopVideoCard` each take a `ClickAction`. The tab chips cast the remembered `SettingsAction` to `ClickAction` before handing it to `CommonUi.TabChip`. The refresh path is more roundabout: it remembers a `PlayerActions` reference to `RankingViewModel.refresh`, casts it to `RefreshAction`, then casts that to `ClickAction` for `CommonUi.ErrorView` and for the list's `onRefresh`. The double cast only works if the remembered object happens to implement both interfaces.

Meanwhile the shared dispatchers are dropping `ClickAction`. `CategoryLambda` case 6 already calls `RankingScreens.TopVideoCard`, casting the click action stored in its `modifier` field to `kotlin.jvm.functions.Function0`, so `TopVideoCard`'s signature has to accept that type or the call no longer matches. `VideoLambda`, `ListLambda` and `SearchLambda` now store and forward `Function0` as well.

I am choosing to move every callback in this screen to `Function0` rather than keep `ClickAction` and adapt at the boundaries. Adapters would mean wrapping each lambda. The refresh path's `RefreshAction` to `ClickAction` cast chain would also survive. With one type, the remembered `SettingsAction` and `PlayerActions` instances are cast once to `Function0` and passed straight through. The imports for `ClickAction` and `RefreshAction` go away. `ErrorView` and the list content receive the same object the remember block produced. The cast from `refreshAction` to `onRefresh` becomes a same-type cast, which is harmless. The precondition is that whatever `SettingsAction` and `PlayerActions` produce actually implements `Function0`. That still needs a look, because a failure there only shows up as a `ClassCastException` at composition time.

Several other wiring points need the same care.
- **Top card restart block.** It currently constructs a `VideoCardBlock` with mode 6. `CategoryLambda` case 6 is the branch that recomposes `TopVideoCard` with `(Video) callback` and the click action as its modifier slot. So the restart block should be `CategoryLambda(changed, 6, video, clickAction)`, and the `VideoCardBlock` import drops.
- **Header actions.** The section header's actions lambda moves from `HeaderActions` to `app.account2.ItemContent` with the same mode 9 and `rankingViewModel` argument.
- **View-model initializer.** Its mode changes from 6 to 4.
- **Tab scroll modifier.** It changes from `CategoryLambda.horizontalScroll(rememberScrollState(...))` to `b4.q_2.x(b4.q_2.D(composerImpl))`.

I am inferring that these target helpers do what their predecessors were meant to do, namely:
- mode 4 of `ViewModelInitializer` builds `RankingViewModel` from the `AppContainer`,
- mode 9 of `ItemContent` renders the ranking header actions,
- the `q_2` pair remembers a scroll state and applies horizontal scrolling.

The names of the `q_2` members are unclear, so I want to confirm each of these against its switch before relying on it. A wrong mode index would silently render a different composable or build the wrong view model.

Edge cases:
- The comment about the `AppContainer` cast still holds. Without a container in scope, the initializer gets whatever the local holds, and changing the mode index does not change that.
- The `changed` flags and group keys stay as they are, so skipping behaviour should not shift.
- Nullable callbacks do not arise here, because every call site supplies a remembered lambda.

Elsewhere, any caller of `RankCard` or `WideRankCard` outside this class that still passes a `ClickAction` will stop compiling, and the `PageContentLambda` used for the list items probably needs the same treatment.

A test should render the ranking screen and check the following:
- tapping a tab chip reaches the view model's selection with the right key,
- the error view's retry and the list refresh both invoke `refresh()`,
- tapping the top, wide and rank cards delivers the expected video,
- forcing a recomposition of the top card through its restart scope redraws it rather than throwing a cast failure,
- the header actions and the horizontally scrolling tab row appear.